Each text row in the option master, built from the option_master_text layout, shows only a label today. Rows need to show a value next to the label, for example the details of a strike from the option chain. That way users can read the data itself and not just its name.

Today OptionMasterTextBinding holds only the root LinearLayout and a label TextView. Its bind method looks up R.id.label, and if the lookup fails it breaks out to build the "Missing required view with ID" error. So any code that inflates this row can only reach the label. The layout needs a second TextView with id value, and the binding has to expose it as a public final field, the same way label is exposed.

I follow the binding's existing pattern. After the label lookup I set id to R.id.value and call findViewById. If that returns null I break out through missingId, so the error names the value id, not label. The private constructor gains the value parameter. The layout XML has to declare the value view, or every bind will throw. Callers that fill the row, probably with the new OptionQuote data, still need a look. A test should inflate the layout and check that both views are non-null. It should also check that a layout without value throws with that id's resource name.